Two problems with the in-game video player. When a new video starts while another is still playing, the older screen closes, and as it shuts down the game can be told that no video is playing, even though the new one is still on screen. Also, a wide video such as 1920×1080 on a portrait screen is not reliably sized to the full screen width with its height following the video's shape. Wanted: the newest video keeps the player marked active, and wide videos fill the width without distortion.

DFVideoActivity reports its state to the game through NativeAndroid._IsVideoPlayerActive(). Starting a second video finishes the first activity. The likely cause is that the old activity's teardown (pause, stop, destroy) clears a shared "video active" state without checking whether a newer activity has already taken over. That cancels the new video's claim. I want teardown to clear the state only when the activity being torn down is still the current one. A plain boolean set on start and cleared on destroy is what the lifecycle suggests, but it breaks when the two activities' lifecycles overlap. Tracking which activity owns the state fits better than counting activities.

For sizing, the VideoView's layout params should come from the player's video width and height compared with the real display size. For a landscape video on a portrait screen, the width should be the screen width and the height that width divided by the video's aspect ratio, cast to int. The video size is only known once the player reports it, so I probably need a guard for a zero width or height. The portrait and landscape cases should fit whichever side limits the video.

The tests should pin down both behaviours. In the first, play a video, play another, check that the first is finishing, drive it through pause, stop and destroy, and assert the player still counts as active. In the second, use ShadowMediaPlayer's create listener to set videoWidth and videoHeight to 1920 and 1080 through ReflectionHelpers, confirm the screen from getRealSize is portrait, and assert that the view's width equals the screen width and its height equals the int-cast quotient.